The font list adapter does not build against the real RecyclerView and data binding libraries. It imports and extends types with unclear names and overrides methods named `q`, `c` and `o` that RecyclerView never calls. It also reads row views through binding fields that probably do not exist on the generated `TitleRowBinding`. I want the font picker to compile and behave like a normal list again: one row per font, each name drawn in its own typeface, and the selected row highlighted. That way users can see and choose fonts.

Right now `FontAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0` and is built from `view.n()`, and rows are inflated through `e_2.d(...)`. The three overrides are named `q`, `c` and `o`. None of these names is part of the public RecyclerView or data binding API. So the `@Override` annotations cannot resolve, and even if they did, RecyclerView would never call them to create, count or bind rows. The bind code also writes to `binding.titleText` and `binding.questionLayout`. The fields generated for the row layout are probably named after its ids, `tvFaqQuestion` and `llFaqQuestion`, and I still need to check those ids in the layout file.

The cause is the same in every adapter of this kind: the class is written against names that are unclear and don't match the libraries the project depends on. `CategoryAdapter` and `ColorAdapter` need the same treatment, and so do the Glide and billing imports in the activities. The narrowest fix here is to map each name to its public counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- `getRoot()`
- `DataBindingUtil.inflate`
- `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`

I'll keep the body logic exactly as it is. I don't want a compatibility layer or wrapper base class that keeps the odd names alive, because that would hide the mismatch rather than remove it.

Behaviour worth preserving: the typeface is still loaded from `"fonts/" + getFontFile()`, and a missing asset still makes `createFromAsset` throw. The highlight keeps setting a background in both branches, `#AAAAAA` for `selectedPosition == i` and white otherwise, so a recycled row never carries a stale highlight. The layout id is still passed in by the caller. Callers such as the quote-creation activity construct `FontAdapter`, so I should confirm their constructor calls still match.

A test should pin down four things:
- `getItemCount` equals the size of the fonts list.
- A bound row's text equals the font's name.
- The row at `selectedPosition` gets the grey background and every other row gets white, including after scrolling forces view reuse.
- Compiling the adapter is itself a check that the overrides now resolve against the real base class.